The job status consumer's operations name their parameters inconsistently. The interface says jobId and errorCode, while the stubs say job_id_1 and success_1. "success" suggests the opposite meaning of a flag that actually reports an error. Every layer should use the same clear names, job_id and failed.

Today JobStatusConsumerOperations declares job_started_1(int jobId) and job_finished_1(int jobId, boolean errorCode). The tie and the dispatcher follow those names. The remote and local stubs and their mixins use job_id_1 and success_1. The boolean is documented as an error flag, so a reader of the stubs could easily assume true means success and invert it when implementing a consumer. I want to rename the parameters rather than change behaviour. The wire order stays the same: JobIDHelper writes or reads the ID first, then the boolean. Only local names, the javadoc @param tags and the dispatcher's case comments change.

The rename must land consistently in the operations interface, the POA tie, the dispatcher cases, both stubs and both mixins. The PDF server stub mixin has the same camelCase drift in uni_queue_local_file_1, so I align it as well. Some nearby comments still speak of a "success flag", which probably needs a look. A test should check that true passed to job_finished_1 arrives at the servant as true, meaning failed, both colocated and remote.